When a retry is requested from the main thread, the two-second wait before resending still ties up the handler's thread (possibly the UI thread itself), stalling other queued work. Retries should still wait two seconds but keep every thread free meanwhile.

Today `retryAsyncCall` checks whether it is running on the main looper's thread. If so, it posts a runnable to `mHandler` that calls `doAsyncCallAndTBS`. According to the comment, that path sleeps for two seconds. The UI thread is spared, but whatever thread `mHandler` runs on sits blocked for the whole wait. If `mHandler` is bound to the main looper, the UI stalls anyway. I still need to check which looper it uses. Calls from other threads go straight to `doAsyncCallAndTBS` and sleep on the caller's thread, and I am leaving that path as it is.

For the main-thread case, I will let the handler do the waiting by using `postDelayed` with 2000 ms. The runnable then calls `asyncCall` directly with `packer.packData()` and the same arguments. `doAsyncCallAndTBS` probably just sleeps and then does exactly this. I need to confirm it does nothing else, because anything extra would be lost on this path. Packing happens when the runnable runs, after the delay, which matches a sleep-then-pack order. I will update the doc comment to match.

A test should check that a call from the main thread returns at once and leaves the handler free. It should also check that `asyncCall` fires after about two seconds with identical arguments. Calls from other threads must behave as before.